The camera screen and its connection task use cryptic field and parameter names. There is `pm` and `wl` for the power manager and wake lock, `connect` for what is really an error message, and `cam` for the activity. Readers have to trace each use to learn what these hold. The names should say what they are, with no change in behaviour, so the wake-lock handling and connection-error flow are easier to follow and maintain.

In Camera_Activity, `pm` holds the PowerManager from `getSystemService(POWER_SERVICE)`, and `wl` is a FULL_WAKE_LOCK created in onCreate. `wl` is acquired in onResume and released in onPause. In CameraConnectTask, `connect` stays null on success and gets the connection-error string when an exception is caught. onPostExecute then checks it to decide between starting playback and showing a toast. Neither name says any of that. I'm renaming them to `powerManager`, `wakeLock` and `errorMessage`, and the constructor parameter `cam` to `activity`, which matches the field it assigns. This is a pure rename; the logic, the lock tag and the acquire/release pairing all stay exactly as they are.

The fields are package-private, so other code can reach them directly. The Robolectric CameraTest asserts `wl.isHeld()` and must switch to `wakeLock`. I'll search the project for any other references to these names before renaming. Once that is done, the existing test should still pass unchanged in meaning: after a frame shows, the wake lock is held. That confirms the rename didn't disturb the lifecycle.